The coroutine context type is referred to by two unrelated names across the codebase: `CoroutineContext` in some classes and the opaque `wm0` in others. That makes signatures hard to read and to cross-check. Every use should refer to one consistently named context type.

In ScopeElement, plus takes and returns CoroutineContext, and minusKey returns CoroutineContext. Elsewhere the same concept appears as wm0: the f9 field g and its constructor parameter, the e() and f() accessors, the HttpRequests context local, and the AppActionLambda context local. Callers such as CoroutineUtils2 and SequenceIterator.getContext also use CoroutineContext. Having two names for one type makes overrides and call sites hard to follow, so I am settling on a single name, Context2, and applying it everywhere at once.

In ScopeElement only the declared types change. The type != 0 branches still delegate to MapEntryUtils.combine and findEntry, so nothing behaves differently. The ElementKey parameter of minusKey keeps its name. Because plus and minusKey are overrides, the interface that declares them has to use Context2 as well, along with MapEntryUtils and every other implementer. That still needs a check. A full compile is the main test. Beyond that, a quick check that combining and removing keys on a ScopeElement gives the same results as before would pin down that behaviour is unchanged.